The days strip still takes the goal's type as the old card-type enum, while the surrounding goal code has moved on to the newer goal type. The view should accept and store the type that callers now hold, so it keeps compiling and matches them.

DaysView keeps a private `type` field and takes it in `setDays(List<DayStatus>, type, DateTime, boolean)`. Both are declared as `CardType2`, imported from the shared enums package. Other code around goals is being renamed in the same sweep; GoalFragment, for example, moves to `evaluateFlag` and `formatGoalSubtitle`. So the enum this view expects has probably been replaced by `LordeRenType` in the same package. The name is unclear, but it is what callers will pass. The simplest fix is to swap the import, the field type and the parameter type. I'll also reword the Javadoc from "card type" to just "type". I won't add an overload or a conversion from the old enum, because that would keep a stale dependency alive.

Any place in the view that uses `type`, such as a switch or comparison against constants, still needs a look to confirm those constants exist on the new enum. Every caller of `setDays`, including GoalFragment, has to pass the new type. A test should check that `setDays` accepts the new enum, still copies the day list, and works when the list is null.